The request managers publish their result events through an unclear single-letter method, `j`, on the event bus. Nobody can tell from the code that this is a publish call. Every manager that emits an outcome event should publish through the bus's ordinary, readable `post` call.

In MeManager, the notifications callback builds an EventGetMyNotifications with the outcome, the response and isReset on success. On error it builds one with Failed, a null result and true. Both are handed to getEventBus().j(...). The name `j` says nothing about what the call does, and the same call shows up in UserManager, ChartManager, ReportManager, ReactionManager, LikeManager and MemberManager. I want each of these call sites to use `post` and nothing else. I could keep `j` and add comments, but that would leave the confusing name in every manager, so I'm replacing the call instead.

The events, their payloads and the success and failure branches stay exactly as they are. I still need to confirm that the bus type behind getEventBus() actually offers `post` with the same behaviour as `j`. Other managers not touched here probably need the same rename. A test should assert that a failing request posts EventGetMyNotifications with outcome Failed, a null result and isReset true.